The test helpers that check for an expected failure use hand-written try/catch blocks that throw an AssertionError when nothing is thrown. The tests should instead use JUnit's standard way of asserting an exception. That makes the intent clear and removes boilerplate.

In IrohHttpRoutingTest, the `failure` helper runs the call in a try block. If the call returns normally, it throws an AssertionError ("expected an IOException"). It catches IOException and returns it. This reimplements what JUnit's `assertThrows` already does, including returning the caught exception with its exact type. Switching to `assertThrows(IOException::class.java, call)` keeps the return type, so callers that inspect the exception need no change. A Kotlin `() -> Unit` lambda should fit the ThrowingRunnable parameter by SAM conversion. One difference: when the call throws some other exception type, `assertThrows` reports it as a wrong-type failure instead of letting it propagate. That is acceptable and gives clearer output.

The same pattern appears in KauswayClientTest, so I'm doing the same cleanup there. Its `failure` helper, which takes a suspend block, wraps `runBlocking` inside the assertThrows lambda. The proxy-stopped check uses `assertThrows(ConnectException)` instead of try/fail, which also lets the unused `fail` import go. Each test should behave as before: it passes when the expected exception is thrown and fails otherwise.